Phone.start() declares that it throws InterruptedException. Every test that sets up the app through it then has to declare or catch that checked exception, which is noise in the test code. Calling start should not force this on callers. If the wait for the Koin modules is interrupted, it should still give up cleanly and not lose the interrupt.

Phone.start() sets up the InitializationProvider content provider and then polls KoinLazyExtKt.isAllStartedJobsDone on the global Koin context. It sleeps 25 ms between checks and stops after at most 200 tries. After that it locks the keyguard and signs the app. The only checked exception comes from Thread.sleep, and it reaches the signature of a helper that tests call in their setup. Callers probably just rethrow it.

I will drop the throws clause and wrap the polling loop in a try. On InterruptedException I restore the thread's interrupt flag rather than swallowing it or rethrowing it unchecked. That way an interrupted test thread stays visibly interrupted. Setup then goes on to lock the keyguard and sign the app, which matches what happens when the 200-try limit simply runs out.

Callers that declared throws InterruptedException only for start() can probably drop it, but each one needs a check. A test should show that start() completes with the keyguard locked.